The app still wires contacts access through sqlbrite's old `SqlBriteContentProvider` type. A newer sqlbrite wraps the content resolver through `SqlBrite.create().wrapContentProvider(...)`, which returns `BriteContentResolver`, so the dependency graph has to use that type for the contact service to keep compiling and getting injected.

Today the `provideSqlBriteContentProvider` binding is typed as `SqlBriteContentProvider`, built with `SqlBriteContentProvider.create(context.getContentResolver())`. It is injected into `AndroidModule.provideContactService` and from there into `AndroidContactService`. In this component the field `provideSqlBriteContentProvider` is declared as `Provider<SqlBriteContentProvider>`, matching that binding. Moving to `BriteContentResolver` means every place that names the type has to change together: the `AppModule` provider method, `AndroidModule`, its factory's fields and `create` signature, `AndroidContactService`, and this component's import and field type. Otherwise the generic provider types stop lining up.

I am keeping the names, including the field and the `provideSqlBriteContentProvider` method, so the wiring stays the same. That keeps the change to types only. `wrapContentProvider` needs a scheduler; I pass `Schedulers.immediate()`, which is probably closest to the old unscheduled behaviour. Logging stays disabled. The contacts queries in `AndroidContactService` still need a check against the new API. A test should confirm that the component builds and that `ContactService` resolves with a single `BriteContentResolver`.